In the reward ad dialog, tapping to open an advertised app crashes when that package has no launch intent. Instead, it should fall through to the download path. Also, destroying the host lifecycle leaves the dialog showing, which can leak the window. The dialog should close on destroy.

The open-app branch calls getLaunchIntentForPackage with adMetaData.getPackageName() and passes the result straight to activity.startActivity. That method returns null when the package isn't installed or has no launcher activity. startActivity with a null intent doesn't throw ActivityNotFoundException, so the catch never sees it. It probably fails with some other exception that nothing here handles. The comment already says the intent falls through to download when it can't be started, so I'll guard with a null check. Start and return only when an intent exists. Otherwise skip the block and reach the download code. Keep the ActivityNotFoundException catch for packages that resolve an intent but can't handle it.

Separately, onDestroy unregisters receivers and disconnects AgDownloadManager, but it never dismisses the dialog. I'll call dismissDialog() first so the window goes away before teardown. It's worth checking that dismissDialog tolerates an already-dismissed or never-shown dialog. Tests should check two things. A missing launch intent should lead to the download path, not a crash. onDestroy should dismiss a showing dialog.